The GIS toolkit helpers still depend on the old core map package: its default map, base map, projection helper, shape feature, server registry and resource bundle. That package is being retired in favour of the tile-based map implementation, so the toolkit must stop depending on it. Everything the toolkit offers should keep working on the new implementation: creating the default map, converting between geographic, pixel and screen points, picking the fitting zoom, feature shapes, server lookup, ready listeners and the zoom-back error message. Existing callers' results should not change.

Today the toolkit is a thin layer over the old core gis classes. createDefaultMap builds a DefaultGeographyMap. setGeographicalCoordinate casts the map to DefaultGeographyMap to call getLL. getOptimizeDistance casts to BaseGeographyMap. Every coordinate conversion delegates to GeoProjection: toPixel, fromPixel, toViewportPoint, toScreenPoint and fromScreenPoint. Feature shapes are recognised through ShapeFeature. The server for an executor type and the on-ready listeners go through ServerRegistry. The zoom-back failure message comes from Resources.getString.

The new tile stack already provides all of this. GisMap is the concrete map. TileAligner holds the projection arithmetic and documents both conventions. Type 0 is spherical Mercator, with y growing south. Any other type is plate carrée, twice as wide, with y growing north. TileManager owns the service settings and the ready listeners. GeographyFeatureImpl carries the points, and GisUtil serves the strings. Keeping the toolkit on the old classes would tie the package to code that is going away, so I repoint each call at its counterpart. I keep the public signatures exactly as they are, so callers see nothing.

Most calls map one to one. toPixel and fromPixel become toPoint and pixelToGeo. toViewportPoint becomes geoToPixel, fed the same viewport bounds, zoom, projection type and 256 by 256 tiles. The server lookup becomes TileManager.getServiceSetting. The two screen-point helpers are the exception, because TileAligner has no centre-plus-size variant. I considered adding one. Instead I build the viewport bounds with toPixelBounds from a Rectangle of the view size and the map centre. Then I pass those bounds to geoToPixel or to the seven-argument pixelToGeo. That keeps a single definition of what a view around a centre shows, shared with the map itself, rather than a second copy of the same arithmetic. I need to confirm that java.awt.Rectangle is imported in the toolkit, since it now has to be built here.

There are edge cases. toPixelBounds returns null when the viewport or the centre is null. A null mapCenter therefore reaches geoToPixel and pixelToGeo as null bounds, and I still need to check how those handle it. The old helpers may have behaved differently there. The casts in setGeographicalCoordinate and getOptimizeDistance now demand a GisMap. Any GeographyMap that is not one throws ClassCastException, as the old casts did for their types, so I update the javadoc to name the new class. getGeographyFeatureShape now only recognises GeographyFeatureImpl. Any other feature type falls through to whatever the rest of the method does, so I should check that nothing still produces old ShapeFeature instances. The fitting-zoom loop compares pixel extents against the viewport. For plate carrée the world is twice as wide, so the chosen zoom can differ between projection types, as intended.

Other places need a look too. Any remaining references to the old package elsewhere, the resource key error_zoomback existing in GisUtil's bundle, and the optimize.gepmetry.distance default setting still being registered all need checking. Callers that passed their own maps into these casts also need a review.

Tests should pin down the conversions. Converting a geo point to a screen point and back with the same centre, size, zoom and projection should return the original point within a small tolerance, for both type 0 and a non-zero type. The map centre itself should land at the middle of the view. getPixelXY and getGeoPointFromPixelXY should round-trip. The fitting zoom for a known bounding box should be stable. createDefaultMap should return a GisMap. getServerByExecutorType should agree with TileManager for each executor type.